Sorting items newest-first or oldest-first gives wrong and unstable results. Plain items are ordered by their category timestamp instead of their own identifying timestamp, so lists come out in an order users don't expect. And when two timestamps mark the same moment but differ in some other detail, such as zone or representation, the comparator calls neither one first nor the two equal. The sort then becomes inconsistent and may even fail. Items should be ordered by the right timestamp, and two timestamps for the same instant should always count as a tie, for both plain and scheduled items.

In MultiComparator, branches 9 and 11 cast both arguments to BaseItem and compare their category timestamps. Branch 9 puts the later one first and branch 11 the earlier one. Branches 10 and 12 do the same for ScheduledItem using effectiveCategory(). All four use the same shape: if the first timestamp is after (or before) the second, return -1; else if isEqualTo says they match, return 0; otherwise return 1. The trouble is in that middle test. isEqualTo probably checks more than the point in time, perhaps the zone or offset. If two timestamps fall on the same instant but isEqualTo says false, the branch returns 1 for compare(a, b) and also 1 for compare(b, a). That breaks the antisymmetry the Comparator contract needs. Sorts built on such comparators can produce arbitrary orders, and some sort routines throw when they detect it.

The fix I want is to make the tie test agree with the ordering tests. isAfter and isBefore already work on instants, so equality should too. I'll use the instant-based check, isSameInstant, in all four branches. Then every pair falls into exactly one of before, same, or after. I could instead rewrite each branch around a single compareTo on the timestamps. That would be neater, but it would change the pattern the other cases in this class follow, and I'd have to confirm that compareTo on Timestamp orders by instant. Swapping only the equality call keeps the change small and matches the neighbouring code.

For the two BaseItem branches, I'm also switching the compared field from category to identifier. That field is probably the item's own timestamp, which is what "newest" and "oldest" should mean for a plain item. The scheduled branches keep effectiveCategory(), which already encodes the intended time for those items. The inline comments still say "category". That wording is now loose for branches 9 and 11, and I should tidy it. I also need to check that identifier is a Timestamp on BaseItem and always set, since a missing value would fail at the isAfter call. Any callers that relied on the old category-based order for plain items need a look, as their output will change.

Tests should pin down several things. Two items whose timestamps are the same instant in different representations must compare as 0 in both directions, for all four branches. compare(a, b) must be the negation of compare(b, a) for distinct instants. Sorting plain items in branches 9 and 11 must follow identifier, not category, even when the two fields disagree. Finally, sorting a larger mixed list must finish without error and give the same order on repeated runs.